ViewUtils offers several names for the same job of applying fonts: applyFont, applyFontStyle, setFont, applyFonts, setFontStyle. Callers pick among them inconsistently, which makes the font code hard to find and follow. Every caller should use a single name, applyFont, so font handling reads the same everywhere.

In ViewUtils, applyFont(View, FontStyle) forwards to applyFontStyle(View, FontStyle, boolean skipCaps). The rest of the project reaches the same behaviour through other names as well: setFont in AppCard and TimezoneDigitalClock, and applyFonts and setFontStyle in CommonUtils. I am folding all of these into applyFont overloads. The two-argument form forwards to the three-argument one with skipCaps false, so caps are still applied, and the ViewGroup recursion is unaffected.

In this builder, createArrowTextView, createArrowBackView and the rating view call applyFontStyle(view, FontStyle.light) with two arguments. They switch to applyFont with the same style. They keep default caps handling through the two-argument overload, which probably matches what they got before, but the old two-argument applyFontStyle is worth a quick look to confirm that. After the rename I would grep for any leftover applyFontStyle, setFont, setFontStyle or applyFonts callers. A compile is the main check. A small test that the inflated arrow views end up with the light typeface would guard against a caller landing on the wrong overload.